The Dagger factory that binds `KotlinSerializer` to the `Serializer` type in the network module relies on helper types with unclear names: `a_2`, `b_2` and `e_2`, from the `M3` and `app.di.provider` packages. Its siblings in the same module do the same, so none of them reads like an ordinary Dagger factory. They should use the standard Dagger and `javax.inject` contracts instead. The factories would then plug into components the usual way, be readable to anyone who knows Dagger, and not depend on these unexplained helper packages. Behaviour must stay the same: same scope, same provided instance, same null handling.

Today `AppNetworkModule_ProvidesKotlinSerializer$core_network_releaseFactory` is annotated as SdkScope-scoped and `@DaggerGenerated`. It implements `b_2<Serializer>` and holds the module plus an `a_2<KotlinSerializer>` for the dependency. Its static `providesKotlinSerializer$core_network_release` passes the module's result through `e_2.d`. The names `a_2`, `b_2` and `e_2` are unclear. From how they are used, `a_2` is probably a provider interface, `b_2` a factory interface, and `e_2.d` probably a non-null check on the value a provides method returns. Nothing in this file explains them.

The change is to use what Dagger's own runtime offers for each role. The factory implements `dagger.internal.Factory<Serializer>`. The dependency and the `create` parameter become `javax.inject.Provider<KotlinSerializer>`. The static provides method wraps its result in `Preconditions.checkNotNullFromProvides`. I could leave the helpers in place and only document them, but that keeps the factories tied to packages nobody can explain and out of step with normal Dagger component wiring. The scope and qualifier metadata, the module field and the delegation to `instance.providesKotlinSerializer$core_network_release` stay as they are.

The same swap has to happen in every sibling factory, otherwise the module mixes two provider types that may not be assignable to each other. That covers the factories for `ConnectionProviderImpl`, `NetworkConnection`, `NetworkConnectionObserver` and the session-scoped `Network` binding, plus any others. The component code that calls `create(...)` must now pass a `javax.inject.Provider`, and that still needs a look. The `get()` body probably just calls the static method with the provider's value, which is worth confirming.

A test should check three things:
- A component built with these factories yields a `Serializer` backed by the `KotlinSerializer`.
- A module method returning null still fails fast with a null-pointer error.
- Scoped bindings still return the same instance.